When the backend accepts a connection but never answers, calls through WebService hang far longer than the timeout the service is built with, and the app sits waiting instead of reporting an error. A request to an unresponsive server should give up after the service's own timeout and fail with a WebServiceException. This keeps users from being stuck on a frozen screen.

WebService prepares an okHttpClient, probably where the timeout and the SSL socket factory from the trust manager setup are applied. But the RestAdapter is built with only setEndpoint(baseUrl), so Retrofit falls back to its default client. Nothing configured on okHttpClient ever reaches the requests, so the timeout passed to the service has no effect. The fix is to hand that client to the builder through setClient(new OkClient(okHttpClient)). That also lets any other settings on the client, such as the socket factory, take effect. I pass the client we already have rather than setting timeouts a second way on the adapter, so there is only one place to configure. I still need to check that the OkClient constructor fits the OkHttp version in use.

The test I add to BusinessRulesTest runs after backend.stop(), which frees BackendStub.PORT. It opens a plain ServerSocket on that port that accepts connections and never replies. This is a different case from a refused connection, which already fails fast. It then calls new WebService(1).checkCode(PHONE, "1234"), probably with a one-second timeout, and expects a WebServiceException. To pin down that the configured timeout is what ends the call, the test asserts the exception arrives within 5_000 milliseconds. The socket goes in try-with-resources so the port is freed before the test goes on to the connectivity checks.